The scene-handler calls in this camera class use method names that no longer match how the rest of the client refers to the same operations. Other callers already address the scene object as a scene layer plus a renderer, and use field-of-view and update wording, but this class still uses older actor, camera, perspective and view names. The game-state switch after login and the Kind108 packet write are also named loosely. I want this class to use the same vocabulary as its callers, with no change in behaviour, so the four camera update paths read alike and stay in step.

This class keeps a static `scene` (an `UpdateHandler`) and drives it from four near-identical methods: `updateCameraOrbit`, `updateCameraOrbitAlt`, `updateCameraFollow` and `updateCameraIdle`. Each method takes the actor and the camera controller from the scene. It reads the actor's position vector and copies the camera's transform. When a viewport exists, it works out horizontal and vertical field-of-view angles with `atan` and passes them to the scene inside a try that swallows `LoginFailure`. At the end it shifts the world origin left by 9 and calls the scene's per-frame update. `initScene` builds the handler, sets its input mode, creates the actor and camera, and seeds the scene's bounds. Further down, a login helper stores session fields and switches the client state to 2. A script handler also writes `RegionTable.tailOffset` into a Kind108 packet.

The trouble is naming. Other callers of the same handler, such as the script mode checks and the camera update in `FileUtils`, are being moved to `getSceneLayer`, `getRenderer`, `setFieldOfView` and `update`. That call in `FileUtils` is also being pointed at `CameraController2.scene` instead of a separate scene holder. Once the handler's members carry those names, this class no longer compiles against it, and it would read differently from its peers. So I am aligning every call here: `getActor`/`createActor` become the scene-layer forms, `getCamera`/`createCamera` become the renderer forms, `setPerspective` becomes `setFieldOfView`, `applyView` becomes `update`, and `init` becomes `setInputMode`. The actor accessor that returns the `Vector3` becomes `getTileState`, `changeClientState` becomes `setGameState`, and the packet write becomes `writeIntBE`.

I am renaming call sites and not adding thin aliases on the handler. Aliases would leave two names for one operation, and that split is exactly what caused the confusion. The class comment already says a change to one update method must be made to all four, so I am editing all four identically. That keeps their bodies in lockstep.

Some details need care. The odd trailing integer and byte arguments have unclear purpose. I keep each one exactly as it is, because the renamed methods must receive the same values. The actor accessor is the tricky one. `FileUtils` still calls `getPosition` on its hero actor, and `CameraController` now calls `getPosition` on its host. So I need to confirm which member the old `getPosition(int)` on `ActorEntity` maps to, and that `getTileState` really returns the same vector; they are probably separate overloads. Likewise, `writeIntBE` has to be the same four-byte write as before, most likely big-endian. If the byte order differed, the Kind108 packet would silently change on the wire. I also need to check that the `LoginFailure` catch still matches what `setFieldOfView` declares.

Beyond this class, every other caller of the renamed handler methods has to move at the same time. That includes `ModeType2`, `FileUtils`, and any remaining users of `changeClientState` and `writeInt`. I will search the whole project for the old names rather than trust a partial list.

The checks should confirm that nothing behaves differently. The project must build with no references to the old names left. A Kind108 packet built from a known `tailOffset` should produce the same bytes as before. Each of the four camera updates should hand the scene the same field-of-view values and the same shifted origin. Finally, the login helper should still leave the client in state 2 with the session fields set.